The list of request queues only ever grows. Once a queue's request succeeds, that queue is never used again, and every later request that matches no queue gets a brand-new one. Long-running use piles up empty queues. Separately, retrying all failed requests can break, for example with an index error, if the number of queues changes while it runs. Finished queues should be reused, and retry-all should stay correct while other threads add requests.

The lookup walks mRequestQueues and stops at the first queue whose mRunning equals the request, or whose mFailed.mRequest does. When nothing matches, i ends up equal to the old size. A new RequestQueue is appended, so index i points at it. After a success both fields are null, so that queue can never match again, yet it stays in the list forever. I keep the matching rule as it is. In the no-match branch, I first scan for a queue with mRunning and mFailed both null and return it directly, and I only append when none exists. This bounds the list by the peak number of busy queues. Pruning idle queues would also work, but it would shift indices that other code may rely on. I still need to confirm that a queue with both fields null has nothing pending, and that this lookup runs under mLock.

In retryAllFailed, count and the failures array are taken before the lock, while the loop reads mRequestQueues.size() inside it. If a queue is appended in between, the loop writes past the array's end. Taking the size and allocating the array inside the synchronized block fixes this. Tests should check two things. After a request succeeds, a different request reuses the same queue and the list does not grow. And retryAllFailed stays correct when a queue is added concurrently.